The background upload test waits up to 75 seconds for an unfinished record's tail to be uploaded and its local row cleared, because it assumes the upload timer passes once a minute. The timer actually passes every 10 seconds. The wait should match that cadence so the test stays quick and still catches a stalled upload.

The test first uploads part of a record. It then builds a closed copy, carries over the stored `createTime`, and saves it with `EcgRecordOp.updateEcgRecord`. Next it waits for `EcgRecordOp.queryForRecordId(id)` to come back empty, with a 75000 ms limit. Its comment says this is the timer's next pass, a minute after the first. Finally it checks that the OSS object at `key` equals `first` followed by `tail`. The comment and the limit come from a one-minute period. With the upload timer passing every 10 s, the long bound only slows a failing run and hides a timer that has gone slow.

I'll keep the condition and the byte comparison as they are, and change only the bound and the comment. I'll set the bound to 30000 ms rather than exactly 10 s. That allows for a pass that lands just before the update, for scheduler jitter, and for the upload itself. It still fails well short of a minute-long cycle. I could drive the timer directly, but that would stop the test from exercising the real schedule. The wait and the assertion still pin down both outcomes: the local row goes away, and the stored object is the full concatenation.